If the user leaves a question's network answers screen before the answer search comes back, and the search finds nothing or only an unsolved answer, the app crashes when it tries to show the "not solved" message. A late empty result after the user has left should be dropped quietly, without crashing.

In NetWorkAnswerFragment, each branch that reports "no usable answer" shows tvNoInfo, hides listAnswer and sets the text with getString(R.string.str_answer_not_solve). That covers an empty mList, a single result whose getIs_figured_out() is not 1, and the final else. Fragment.getString needs the fragment attached to a context. When the callback fires after the fragment is removed, that call throws, probably IllegalStateException. The views themselves are still held and can be updated.

I could guard every branch with isAdded() and return early. But TextView.setText(int) resolves the resource through the view's own context, so passing the resource id directly removes the dependency on the fragment. It is also shorter. TeacherAnswerHistoryFragment and NetworkAnswerHistoryFragment use the same pattern with str_successed_and_refresh, so I apply the same fix there. The test should add the fragment with a search id, remove it at once, and wait until the latest dialog stops showing. That dialog is probably the progress dialog the callback dismisses. The test then asserts that it is no longer showing, which proves the callback ran to the end without a crash.